The comments in the account settings binding still refer to methods by single-letter names: h, q and w. The methods themselves are executeBindings, onFieldChange and setVariable. Someone reading a comment about "mask 7 in h" or "the single case in q" has to work out which method is meant. The comments should name the methods as they actually exist, so the dirty-bit and variable-id explanations can be followed directly. The sibling binding classes have the same stale references, and they should be consistent with this one.

The binding works the way its comments say. Dirty bit 1 tracks the userEvent LiveData, bit 2 tracks the state variable, and bit 4 is the full rebind. The constructor and invalidateAll both set mDirtyFlags to 4L. setState ORs in 2 and calls notifyPropertyChanged(35). The logic is sound. The problem is that the explanatory comments point at h, q and w, and the methods those names refer to are called executeBindings, onFieldChange and setVariable in this class hierarchy. A comment that names a method nobody can find is worse than no comment, because it suggests a helper exists somewhere.

I am only rewording comments. I am not touching behavior. Each reference maps one-to-one: h becomes executeBindings (the method that tests mask 7), q becomes onFieldChange (the single case for field 0), and w becomes setVariable (which accepts variable id 35). In the constructor comment, "the first pass of h fill every view, because h tests mask 7" would read clumsily with the long name repeated. I'll say "because it tests mask 7" there. The invalidateAll comment needs its line break moved so it stays within width. Renaming the methods themselves is not an option, because they are overrides whose names are fixed by the base class.

The same stale letters appear in the device setting, home info card and device item bindings. There, h(), q(), w() and x() should become executeBindings(), onFieldChange(), setVariable() and updateLiveDataRegistration(), so the whole set reads consistently. I should also search the rest of the project for leftover single-letter references in comments. No test is needed because compiled output does not change. The existing binding tests should still pass, and a build confirms nothing outside comments moved.